The search results list behaves wrongly in two ways once paging starts. After every result has been listed, it keeps asking the server for more pages, because any layout pass that moves the visible rows also counts as a scroll. When a later page arrives, the adapter is told the new rows start one position too early, at the footer's index. The list should stop fetching once all results are shown and should report appended rows at the right positions.

In SearchFragment the onScrolled listener checks only loadingItems before it tests whether the last row is on screen, that is, whether visibleItemCount plus firstVisibleItemPosition is at least totalItemCount. Nothing in that check looks at whether more results exist. A relayout that shifts the visible rows reports a scroll too. So when a page comes back empty, the fragment is still at the bottom and asks for the next page, again and again. I will add a guard that searchDataList.size() is below total. It sits next to loadingItems, so no request starts once the list holds every result. I could instead track an "empty page received" flag, but total already describes the end of the results and needs no new state. One edge case: the footer row is inside searchDataList while a page loads, so the size counts it. That is probably harmless here, since the check runs only when loadingItems is false.

The second fault is in the append branch. It calls notifyItemRangeInserted starting at size minus page size minus one, which is the footer's index. The footer stays in the list, so the new rows really begin after it, at size minus page size. I will drop the minus one and fix the worked example in the comment to match. A test should load pages until every result is shown, keep scrolling, and check that the server gets no further page requests. It should also check that the appended rows bind in the right order after the footer is removed.